The scan-start runnable puts the scan fragment into the activity's layout through a hard-coded numeric container ID. If resources are regenerated or the layout changes, that number can point at the wrong view or at none. The container should be referenced by its named resource.

BlurScanStarter.run stores the fragment as activity.scanTask and attaches a SelmeVioCallback as its listener. It then begins a transaction on the activity's support fragment manager and replaces the container 2131362211 with the fragment. The transaction is committed with commitAllowingStateLoss, and cleanFinished is set. The bare integer is the problem. It only matches the container by chance of the current resource build. Anyone reading the code can't tell which view it targets, and a resource reshuffle would make it fail quietly at runtime.

I'll reference R.id.fragment_container instead. I need to import the R class from the antivirus.cleaner.speedup.junk package, because that is where the generated resources live, not in the activity's package. The commit mode and everything else stay as they are. I still need to check that SelmeVioActivity's layout actually declares a fragment_container ID. A test should start the scan on the activity and assert that the fragment is found in that container.